When a reply is deleted from the video feed comment list, the only reactions today are a toast and a count-decrement event on the event bus. The adapter cannot react once the server confirms the deletion, for example to refresh or update its own list. Add a way for it to be notified on a successful delete.

Right now deleteReply calls SnsApi.delReply with a fresh DeleteReplyCallback(deleteNum). On success it shows a toast and posts DeleteCountBean(deleteNum) through EventBusManager. Nothing else hears about the success. DeleteReplyCallback is a nested class, not an inner one, so it has no reference back to the adapter. That means it cannot touch the adapter's data directly. I can't route this through the count event either, because that event carries only a number.

I'll give DeleteReplyCallback a nullable listener property of type DeleteReplyListener and call listener?.successDelete() after the existing toast and post, so both of those stay as they are. In deleteReply I set it with also { it.listener = deleteReplyLictener }. I'm keeping the spelling of the existing adapter field, which is unclear but is what the adapter already declares. I chose a settable property over a constructor parameter so the callback's constructor signature stays the same for any other callers. If the listener is null, the null-safe call skips it. The failure path gets no notification. A test should check that successDelete fires exactly once on success, after the count event, and that a null listener still gives the toast and the event.